The author-award ranking providers, the ranking and reader-bottom article providers, and the discuss sub-comment providers no longer build against the updated provider base class and ranking fragment. They need to compile again, with each row's rank number and top-date header staying exactly as they are now.

In AuthorAwardRankComic3Provider.convert, the rank comes from the provider's adapter property: item.index = (adapter?.getItemPosition(item) ?: -1) + 1. This runs before binding.model is assigned, so the binding reads the fresh value. The header model comes from authorAwardRankArticleListFragment.getTopDateModel(). These references probably no longer resolve. The base provider now seems to expose its adapter through a getAdapter() function, and the fragment exposes topDateModel as a property. So I switch to getAdapter() and read the topDateModel property directly. I am not reworking the rank logic, since the sibling providers use the same expression.

The expression stays the same, so the edge cases hold. Position 0 becomes rank 1, and a missing adapter still gives 0 here. The same rename touches the News, Novel, Comic1 and Comic2 providers, the ranking and reader-bottom sketch and comic providers, ArticleBriefComicProvider, and the discuss providers. Those last ones also pass parentId to ReaderDiscussInputPresenter. A test should pin the first row to rank 1, an unattached provider to 0, and topModel to the fragment's top date model.